The progress app bar binding no longer matches the screens that use it. Callers refer to the app bar as `appbarLayout` and to the root container as `webViewPlaceholder`, and the frame that hosts the web fragment now has the id `webFragmentContainer` rather than `contentFrame`. The binding also calls a `ViewBindings` lookup helper under an outdated name. The binding should use the current helper, find the frame by its current id, and expose fields with the names callers expect, so the screen compiles and binds correctly. Lookup order and failure behaviour should stay as they are.

Right now `ProgressAppBarBinding` exposes public fields `appBar` and `content`. Its bind routine calls `ViewBindings.findChildView` for the app bar, the progress bar and the frame, and it looks the frame up by `R.id.contentFrame`. The lookups run in the order app bar, progress bar, then frame. `content` is not looked up at all: it is the root view cast to `ConstraintLayout`, and that cast happens before the frame lookup. The other bindings in this sweep are being moved to `findChildViewById` and to caller-facing field names. This class has to follow, or it stops lining up with the helper and with its callers.

I will rename only the public fields, to `appbarLayout` and `webViewPlaceholder`, and assign them from the constructor parameters, which keep their existing names. I could rename the parameters and locals as well, but that adds churn and gains nothing. The constructor's parameter order must stay as it is, since it tracks the lookup order. For the frame I will look up `R.id.webFragmentContainer`, and the field stays `frame`. The app bar is still found by `R.id.appBar`. Every lookup moves to `findChildViewById`. Anything that still reads `binding.appBar` or `binding.content` needs updating, and the layout resource probably has to declare the new frame id.

Keeping the order matters because it decides which id the missing-view exception names. A layout without the frame should now report `webFragmentContainer`. A root that is not a `ConstraintLayout` should still throw `ClassCastException` before the frame is searched. A test should inflate the layout, bind it, and check that `webViewPlaceholder` is the root and that each field is non-null. It should also check that a layout missing the frame fails and names the new id.